The drag-release handling in the image editor's mouse code stores the selected layer index in a local variable named `i1`. The name says nothing about what it holds, which makes the move/resize history logic harder to read and review. It should have a descriptive name, with behaviour unchanged.

When a drag on an existing layer ends and neither the eraser nor the paintbrush toggle is selected, the code copies `scene.selected` into `i1`. It then uses that value for three things: to skip the fixed base layer when `applet.fixBase` is set, to index `scene.items` for the position, and to pass to `history.recordPointChange`. Otherwise it records a full snapshot. Nothing is broken here. The problem is that `i1` reads like a loop counter, so anyone following the undo-history flow has to look back to see that it is the selected layer.

I'm renaming it to `selectedIndex` everywhere it appears in this block. The local copy stays, and so does each condition and call. The `resizeToImage` call keeps indexing through `scene.selected` directly. That is equivalent here, so I'm leaving it alone to keep this a pure rename. The variable is local, so nothing outside this block needs to change. No new test is needed. Existing undo and redo behaviour after moving and resizing layers should stay exactly as it is.